When an image is loaded through ImageLoader2.loadWithTransformations, the placeholder and error drawables come out swapped. The error image shows while loading, and the placeholder shows when loading fails. Callers pass them in the documented order, so the wrong images appear to users. The two drawables should be shown in their intended roles.

loadWithTransformations takes placeHolder and then error in its public signature. It forwards both to doLoadWithTransformations in that same order. The comment next to the call already says doLoadWithTransformations expects error before placeHolder. So the placeholder lands in the error slot and the reverse. Both are plain @DrawableRes ints, so the compiler can't catch the swap. I should still confirm the helper's parameter order in its declaration before relying on the comment.

The fix belongs at this call site. Reordering the public signature would break every caller that passes placeholder then error. Reordering the helper might affect other callers of doLoadWithTransformations, and I'd need to check those first. I'll swap the two arguments and rewrite the comment so it describes the corrected order. A test should load with distinct placeholder and error resources, then check that the placeholder appears while loading and the error drawable appears after a failure.